In the image-picking callback, a local value named `uri` actually holds the file path of the compressed image, which is then turned into a real `Uri`. Its name and the comment beside it mislead readers. It should be named and described for what it really holds, with no change in behaviour.

Inside the error-handling block, the code builds a `Uri` from the incoming `url`, reads the EXIF rotation and calls `compressImageFile`. Whatever that returns is stored in a value called `uri`. It is then passed to `File(...)` and wrapped with `Uri.fromFile` to produce `imageUri`. So `compressImageFile` probably returns a path string, not a `Uri`. Having `uri`, `uriT` and `imageUri` side by side, with only one of them not a `Uri`, makes the flow hard to follow. The comment about a null url giving a null "uri" repeats the same confusion.

I am renaming the value to `compressedPath` and changing the comment to say "path". Changing the return type of `compressImageFile` would be a larger change and could affect other callers, which I would need to check first. Behaviour stays the same: a null `url` still leads to the `!!` throwing inside the handler, which shows the toast. No test is needed beyond making sure the code compiles and still picks images as before.